The feedback screen still talks straight to the third-party SweetAlert dialog library and to Firebase Crashlytics. Much of the app is moving away from those direct dependencies toward the project's own dialog and logging layers. While this screen keeps its direct imports, neither library can be swapped out or dropped from the build. This screen should show the same alerts and report the same errors through the in-house layers. The alert severities, titles and messages must stay the same, and so must the validation and submit behaviour.

`FeedbackActivity` touches the two libraries in a few spots. It shows a warning when the user leaves the spinner on "Select Feedback Category". After hiding the progress dialog, it reports the server outcome for the SUCCESS, FAILED and ERROR tags, with a fallback for anything else. It also warns when there is no network connection. Every one of these builds a `SweetAlertDialog` with a numeric type (1, 2 or 3) and chains title, content text and `show()`. Every catch block does three things: it logs `TAG` to `FirebaseCrashlytics`, records the exception there, and prints the stack trace.

The problem is coupling, not a behaviour bug. Other screens, such as the recharge-offers and plan-tabs fragments and the user list activity, are moving to `dialog.AlertDialogBuilder` and `logging.AppLogger`. As long as this activity imports `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics` directly, neither library can leave the build. Crash reporting also can't be redirected in one place.

I'll do a straight substitution rather than rework the dialogs into something like a shared helper method. The four near-identical calls in the response handler are tempting to collapse, but folding them together would mix a refactor into a dependency swap. I keep the same numeric type codes so that the warning, error and success styling maps across one-to-one. I keep the same string resources for titles and messages. For logging, I replace each `log(TAG)` plus `recordException(e)` pair with `AppLogger.getInstance().log(TAG)` and `logException(e)`. I keep `e.printStackTrace()` as it is.

I'm not settled on the exact wrapper API yet. Here I keep the chained `setTitleText` and `setContentText` calls and the `log` method name, which keeps each call site close to its current form. The fragments being converted alongside this use `setTitle`, `setMessage` and `logError` instead. Before this compiles I need to confirm that `AlertDialogBuilder` accepts a context plus an int type and exposes the methods I chain. I also need to confirm that `AppLogger` has a `log(String)`. If it doesn't, I'll align with whatever names the wrapper actually offers.

The control flow has to stay exactly as it is. The category check relies on the catch path: if `selectedCategory` is still null, `equals` throws, the exception is logged, and the method falls through to return false with no dialog. The swap must not add a dialog there or change that return. The response handler must still call `hideProgress()` before any alert, and an unknown tag must still get the type-3 "oops" dialog. The submit path must still clear the input text after success. The network-unavailable branch must keep showing the `network_conn` message. Once this file no longer needs them, the old imports go away. Whether the library dependencies themselves can be removed from the build depends on the remaining files still using them, and that needs a look.

For tests, I'd check a few things in an instrumented or Robolectric-style test of this activity. Submitting with the placeholder category shows a warning-type dialog carrying the `select_feed` text and blocks the request. Each response tag produces a dialog with the expected title string and the passed-in message. A forced exception in validation ends up in the logger rather than crashing the screen. Asserting on the logger would be easier if `AppLogger` can be replaced with a fake, so I should check whether it allows that.